The third registration step uses library references with short, unclear names: okhttp3.ad and okhttp3.x for the request body and media type, and single-letter rx calls such as b(rx.f.a_2.c()) and a(new rx.b.b_2()) for the upload-event subscription. These do not match the public OkHttp and RxJava APIs, so the screen may not build against the real libraries and is hard to read. The call sites should use the libraries' public names and behave exactly as they do today.

Today the check-in request is built by serializing requestInfoBean with Gson. The JSON string is wrapped through ad.create with x.b("application/json;charset=utf-8") and passed to shopCheckInPresenter.checkIn. After an image pick, the screen starts ImageLoder and subscribes to FirstEvent on RxBus through a chain of b(...), a(...), a(new rx.b.b_2()). The callback casts the event and calls onUploadEvent. Going by their arguments, those unclear calls are the public RequestBody.create, MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). I swap each one in place and keep the same arguments, media-type string, schedulers and callback body. I don't restructure anything. The same substitutions apply in the other activities that share this RxBus pattern and build JSON bodies with fastjson, so they should all move together.

I should leave behavior alone. Each image result still creates a new subscription that is never unsubscribed. Fixing that is separate work, and mixing it in would blur a pure API-name change. The Action1 is typed Object because the observable's element type may not be FirstEvent. I keep the cast rather than tighten the generics until I check RxBus.toObservable's signature. A test or manual check should confirm that the check-in request still goes out as UTF-8 JSON with the same payload, and that upload events still reach onUploadEvent on the main thread.